The binding class for the my-address screen, like the other binding classes in the app, still offers deprecated inflate and bind overloads that take a loose "bindingComponent" Object. Nothing should need to pass its own component. These overloads only add clutter and invite callers to use a deprecated path. I want each binding class to offer just the plain entry points: inflate with an inflater, inflate with inflater, root and attach flag, and bind with a view. All of them should still use the default binding component, and their behaviour should stay the same.

Today ActivityMyAddressBinding routes every public entry point through a deprecated twin. inflate(inflater) calls inflate(inflater, Object) with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. The three-argument inflate forwards to a four-argument deprecated version. bind(view) forwards to bind(view, Object). So the deprecated overloads are the only place where the layout id R.layout.activity_my_address is actually used.

I want to delete the three deprecated overloads and move their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with the default component, the view and the layout id. inflate(inflater) can simply delegate to inflate(inflater, null, false), which keeps the null root and false attach flag it had before. I could have kept the deprecated overloads and only flipped the delegation direction, but the point is to shrink the surface, and one path per entry point is easier to follow.

The observable behaviour should not change, because the same default component, layout id, root and attach flag reach inflateInternal and bind as before. The risk is callers: any code in the project that passes an explicit component to these overloads will stop compiling, so I still need to search for such uses. The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably the remaining binding classes, so they stay consistent. A test should check three things. inflate(inflater) returns a binding whose root has no parent. The three-argument form with attachToRoot true attaches the view. bind(view) on an inflated activity_my_address view returns a binding of this type.